In the welcome screen's ROM-copy code, the local variable names are misleading. A directory is called `file`, the ROM file is called `romName`, and the private data directory is called `files`. Rename them so each name says what it holds. Readers should not have to trace each one back, and behaviour must stay exactly the same.

Right now, when external storage is mounted, the code builds a `.rom` directory under external storage but stores it in a variable named `file`. It then calls mkdirs on it and creates a child named `romName`. That child is the ROM file itself. The code creates it if it is missing, copies the asset into it with copyMe, and deletes it on IOException. The name `romName` suggests a string, not a File. In the fallback branch, the private directory from getDir("data") is called `files`, plural, as though it were a collection.

I am renaming these to `romDir`, `romFile` and `dataDir`. `destFile` is already accurate, so it stays. This is purely local renaming within the method, with no logic touched, so the mkdirs, exists, createNewFile, copy and delete-on-failure sequence stays the same. I just need to catch every use of each old name so nothing still refers to it. Nothing outside the method should be affected.